Code across the UI module reaches the dependency component in many inconsistent ways: `from`, `get`, `getInstance`, `provider.getInstance`, `provider.get`, `ViewModelFactoryProvider`. String resolver access is just as mixed, with properties, getters and method calls. We want one consistent way to look up the component from a context and read its dependencies, so call sites are uniform and easier to maintain.

In the push reply receiver, both the confirmation message and `createSendReplyUseCase` fetch the component with `BeaconComponent.from(context)`. From there they read `stringResolver` and `api`. Other classes use `get`, `getInstance`, `provider.getInstance`, `provider.get(...).getStringResolver()` or the `ViewModelFactoryProvider`, and some treat `stringResolver` as a function or a `stringProvider` property. The single accessor going forward is `BeaconComponent.getValue(context)`, with plain property reads like `stringResolver`, `api`, `tryAgainText` and `leaveBlankText`. Here I only swap `from` for `getValue`. The `stringResolver` and `api` property reads already match that style.

Other files need the same treatment. That includes views and adapters, a few classes tightened to `internal`, and the custom-field form's `StoreState.Loaded` fields, which get new names. The old accessor variants should probably go once nothing calls them. A test should check that the reply confirmation still joins `receivedText` and `waitingForAnswerText` with a single space.